Calls to ToastHelper.makeToast across the activities pass a bare 0 as the toast duration, so the intended length is unclear. One callback even puts the duration constant in a different argument. Every call should state its duration by name so readers can trust what each argument means.

In PositionReportResultCallback, both error toasts (position_report_txt7 and get_data_failure) call ToastHelper.makeToast with 0 as the third argument and 0 as the last. Only the last one is the duration, probably, so using the same literal for both hides which is which. IncomeReportCallback has the opposite mix-up: Toast.LENGTH_SHORT sits in the third slot and also in the last. I'll pass Toast.LENGTH_SHORT as the final argument everywhere and leave the third as 0. Adding a ToastHelper overload with a default duration would also work, but that touches the helper and hides the duration at the call sites. Naming the constant keeps each call explicit.

Toast.LENGTH_SHORT equals 0, so nothing changes at runtime, including the IncomeReportCallback swap. Each file that doesn't already import android.widget.Toast needs that import; the other callbacks and activities with the same pattern need the same treatment. A test should check that these toasts still show with short duration and that the third argument stays 0.